The GIF size filter calls library members through cryptic names like b, d.r.a.h.e.d_2.a, item.a() and item.d_4. These names hide what the check reads, and they break whenever the library's names shift. It should use the real Matisse API so the rule is readable and the code stays maintainable.

Today filter returns null right away when b(context, item) is false. Otherwise it gets the bitmap bounds by passing the item's a() to d.r.a.h.e.d_2.a with the content resolver. It rejects the item with IncapableCause(1, "") when x is below minWidth, y is below minHeight, or d_4 is above maxSize. Judging by how they are used, b is probably Filter's needFiltering, a() is the item's contentUri, the static call is PhotoMetadataUtils.getBitmapBound, and d_4 is the item's size. I'll switch to those names, import PhotoMetadataUtils, and update the comment so it says needFiltering.

The logic has to stay exactly as it is. That means the same strict comparisons, the same cause code 1 with an empty message, and an early pass for items that don't need filtering. Other files in this batch get the same kind of renaming, such as RxPermissions and Glide, so this filter is one piece of a wider cleanup. A test should fix the boundary cases. A GIF exactly at minWidth, minHeight or maxSize should pass. An 80x200 GIF against a 100x100 minimum should fail. Items that need no filtering should return null.